A subscriber whose plan is not renewed apparently keeps premium until purchases are loaded again, for example on a restart. Premium should end on its own at the subscription's expiry, and the day's free-use count should then show again without the user doing anything.

Today `loadPurchasesFor("subs")` reads the current purchase, sets `Preferences.isPremium()`, and publishes a `SubscriptionInfo` whose `removeObject` is null while premium is active. As far as I can tell, nothing looks at the purchase again when its period runs out. So an expired subscription probably stays premium in the view model until the next explicit load. I want the view model to work out the expiry from the purchase time and the plan's period, here "P1W". At that moment it should check again. If billing no longer reports a purchase, it should drop premium and publish the day's remaining uses. A check that only runs on screen resume would miss a user who sits on the screen across the expiry.

The test should pin this down. The purchase time goes about 1.5 seconds short of a week ago. After the load and a looper idle, premium is on and `removeObject` is null. Then the billing purchase is cleared. `testing.Screens.awaitInTime` should see `removeObject` become 2, and after that `isPremium()` should be false. I wait on real time rather than the looper clock because the expiry is measured against `System.currentTimeMillis()`. The margin is small, so the wait needs to cover it.